The home page builds its recommend list from 18 distinct random ids, but the upper limit for those ids is a bare number written inline in the random pick. It is hard to find and easy to get out of step when the size of the id pool changes. The limit should have a clear name and live in one place. The surrounding code also uses names like `f`, `json` and `json1` that say nothing about what they hold. The recommend list, ad placement and top navigation should behave exactly as they do now, but the code should be easier to read and maintain.

Today the recommend section fills a HashSet with string ids from `rand.nextInt(4607)` until it holds 18 entries. Nothing says what 4607 means. It is probably the size of the pool the ids refer to, and anyone updating that pool has to know to hunt for this literal. I will replace it with a named `randomBound` that lives outside this loop. I still need to check where the other places that depend on the same pool size read it from, so that they all share one value and do not each keep their own copy.

There is a hard edge here. The do-while only exits once the set has 18 distinct ids, so `randomBound` must be at least 18 or the loop never ends. It must also be positive, because `nextInt` throws on a non-positive bound. Wherever I define or load the value, it has to meet both conditions. If it ever comes from outside the code, it needs a guard.

The ad insertion loop is only being renamed, not reworked. `f` becomes `adIndex` because it indexes both `sites` and `adMaps` and is also the offset that accounts for ads already inserted. The comment mentions that offset by name, so it gets updated too. The logic stays the same: ads go in at `site + adIndex`, which gives indexes 6, 13 and 20. The loop breaks as soon as `datas.size() < site + adIndex`, and any ad past the number `adMaps` returned is skipped. Likewise, `json` and `json1` become `gridNavJson` and `horNavJson` so it is obvious which asset feeds `HomeGridNavModel` and which feeds `HomeSecondHorNavModel`. These are local renames with no change in behaviour.

A test should check that the random pick always returns 18 distinct ids, each between 0 and `randomBound` with the upper end excluded. It should also check that with three ads and a long enough list, the ads land at 6, 13 and 20. With a shorter list, insertion should stop at the first site that does not fit. With fewer ads returned, only that many should be inserted. That confirms the renames did not shift anything.